In PlayerQuestionnaire, the equals method casts the compared object to a local variable named "employee". It reads like it was copied from an unrelated employee class and is confusing. Please give it a name that describes the other questionnaire being compared, so the method reads clearly. Equality behaviour must stay exactly as it is.

PlayerQuestionnaire.equals returns early for identity, null and class mismatch. It then casts obj to a local called employee and compares id, context, label, typeId, teams, isEnabled and audience one by one. Each comparison uses the null-aware ternary pattern, and the method returns true only if none of them differ. Nothing is wrong with the logic. The name employee simply has nothing to do with questionnaires, which makes a reader stop and wonder whether the wrong type or fields are involved.

I'll rename the local to "that", the usual counterpart to "this" in equals. I'll leave the comparison structure as it is. Switching to Objects.equals would be tidier, but that is a separate cleanup, and the goal here is a behaviour-neutral rename. Every reference in all seven field checks has to change together, or the code won't compile. Any hashCode should still cover the same fields, and since I'm not touching it, it should stay consistent. Existing tests of equality, if any, should pass unchanged. A useful one would check that two instances with equal fields are equal, and that a difference in any single field, including null against non-null, makes them unequal.